In the bid screen, some local variable names don't say what they hold. The key list built from the bet map is called `parts1`, though there's no second list. The toolbar title view is `txt_TT`. This is part of a wider naming cleanup across the activities. These names should read clearly so the bet-placing code is easier to follow, and behaviour must stay exactly the same.

In the bet-placing method, zero entries are stripped from `PlacePoint.getBetJantriArray()`. The keys are then rebuilt by turning the key set into a string, removing the brackets and splitting on commas. That array, `parts1`, is walked twice: once to validate each amount and set `flag`, then again, if `flag` holds, to build the JSON objects. The "1" suffix suggests a sibling that doesn't exist, so I'll call it `parts`. In view setup, `txt_TT` holds the `R.id.title` TextView whose text becomes "Play Game Hare", so `title` says what it is. I'm deliberately not touching the string-splitting approach or the title text here. Iterating the key set directly would be cleaner, but that's a behaviour-level change and this pass is only about names.

The risk is a missed reference. Both loops must use the new array name, and nothing else in the method should already be named `parts` or `title`, which I still need to check. The existing comment about the empty map yielding a single "" stays accurate. Nothing new needs a test. Existing checks on placing a bet and on the title text should pass unchanged.